Two things go wrong on the suit page. Tapping the product-detail text does not open the product description. Sharing to Sina Weibo also breaks for users who have never bound a Sina account. They get sent to the Sina login, and after logging in nothing gets posted, because the share data (group id, product name, wap link, image) never travels with them. The description link should work. A user who is not yet bound should be able to log in and then land straight in posting the same share.

The click handler in Suit_Activity switches on view ids. The description branch is keyed to R.id.productDetailTextView, but the clickable text is probably R.id.productDetailTextView2 now. The branch never fires, so ProductDescribtionActivity with suitGoods.description never opens. I'll switch the case to productDetailTextView2, and I still need to confirm that id against the suit layout. In the share branch, useSinaName is read from the "weibo" preferences. If it is non-empty and groupid and imageUrl are both present, the code builds an intent for SinaReleaseActivity carrying data, productName, vanclWapUrl, imageUrl and fromModel. If it is empty, it starts a bare SinaOAuthActivity intent with no extras, so the share is lost after binding.

One option is to keep two branches and copy the extras into the OAuth intent. I'd rather build a single intent. It still requires groupid and imageUrl, and only the target class changes: SinaReleaseActivity when a username is stored, SinaOAuthActivity when not. That keeps the payload in one place. It does mean SinaOAuthActivity has to read those extras after binding and forward them to release. I still need to check that it does, because otherwise the extras are just ignored. There is also a behaviour shift. With missing groupid or imageUrl, an unbound user used to go to OAuth anyway. Now nothing starts, which matches the bound case.

Tests should pin down several things. Clicking productDetailTextView2 should start the description activity with the trimmed description. With a stored sina_username, the share should start SinaReleaseActivity. Without one, it should start SinaOAuthActivity carrying the same extras, including the productName text.